When the content of a scrolling text view changes after setup, for example through setText, the marquee keeps scrolling the old string with stale widths. Restarting scrolling after the text has run off-screen also leaves it blank. Scrolling should follow the current text and restart from the beginning.

In onDraw the view scrolls using fields that are set elsewhere: text, textWidth and viewWidth. Each frame the text is drawn at an x offset based on textWidth and step. If setText runs later, or if the view is laid out again, those fields keep their old values. The view then draws the wrong string, or measures the new string against the old width. My fix is to re-read getText() at the start of onDraw and recompute textWidth with paint.measureText and viewWidth with getWidth() before drawing. Overriding setText would be an option, but the view probably also needs the current layout width. Refreshing in onDraw covers both cases with little cost, one measureText per frame.

There is a second problem. If scrolling stops after step has gone past textWidth + scrollRange, calling startScrolling resumes from an offset that is off-screen. So startScrolling should reset step to 0 in that case only, and otherwise keep a paused position. A test should check two things: after setText, the drawn width matches the new string, and startScrolling after a full run begins again at step 0.